The live-playlist row, along with the content, class and activity rows, formats the same things (category label, provider line, status badge), binds the same "add to playlist" button and reports the same item tap. Yet each row calls a differently named helper or listener method to do it. That makes the rows hard to keep in step and leaves them out of line with the shared helper and listener API. I want every row to go through one common set of entry points for labels, the playlist button and item clicks, with no visible change in behaviour.

Right now `LivePlaylistViewHolder` sets the category text through `LabelUtils().getCategoryName`, the provider line through `getProviderName`, and the status badge through `createLabel`. It binds the playlist button with `PlaylistActions.bindAddButton`, using named arguments such as `videoId`, `videoType`, `position` and `callback`, and it reports taps with `onItemClick(id, ContentTypeLite)`. The sibling view holders do the same jobs under other names: `buildCategoryName`, `formatCategory`, `getCategoryLabel`, `resolveLabel`, `onContentClick` and `open`. The content and activity rows also pass their own sets of parameter names to `bindAddButton`, while the class row passes its arguments by position. The formatting is the same across all of them, only the names differ, so the fix is to point every caller at one name per job.

I'll move the category text to `formatBullet`, the provider to `formatByAuthor`, and the badge to `createLabelByName`. In the activity row the expiry text goes to `formatExpiry`, and in the content row the room and location go to `formatLocation`. The playlist button moves to `bindAddToPlaylistButton`, whose parameters are `mDataManager`, `btnAddNewPlaylist`, `isAdded`, `mContentId`, `mPlaylistId`, `mType` and `listener`. Where I use named arguments, the values stay the same as today. The content type id goes into `mPlaylistId` and the layout or adapter position goes into `mType`. Those names read oddly, and I still need to check what the helper actually does with each one. Renaming only the argument labels keeps the data flow the same, which is what I want here. I'd rather keep one shared helper than add thin wrappers in each row under the old names, because wrappers would keep the divergence alive.

Taps now go through `onMultiTypeItemClicked(id, ContentTypeLite, false, 1)`. I'm passing the extra boolean and int as `false` and `1` at every call site. I haven't confirmed what they mean, so that needs a look at the listener interface. The fallbacks stay in place: a missing content type still becomes id 0 with an empty code. In the class row I also add `?: ""` for the code, which brings it in line with the other rows. The existing recycling quirks stay as they are. The category text is only set when a name is present, and the status layout is not hidden when the label is empty.

The other view holders need the same renames, and so do `LabelUtils`, `PlaylistActions` and the listener interfaces. The old names can't remain in use anywhere, or the build breaks. Tests should pin down three things. A tap must deliver the item id, a `ContentTypeLite` that falls back to 0 and "" when the type is missing, and `false`, `1`. The playlist button must receive the content id, the content type id (0 when missing in this row) and the row position. The category and provider text must come out the same as before the rename.